The Ticket model keeps its favourite state in a boolean array named spareFlags. Its doc comment claims nothing sets its value, yet the favourites store, the item view, the click listener, the detail screen and the tests all treat spareFlags[0] as "is this ticket favourited". The name and the comment mislead anyone reading the code. The field should be named for what it holds, and its documentation should say so.

Today Ticket declares spareFlags as a one-element boolean array. Both constructors allocate it, and writeToParcel writes it right after creditByPhone. TicketCreator reads it back in the same position. The comment says only that it always has one element so the parcel lengths match, and that nothing sets its value. That is untrue: FavoriteTicketStore fills element 0 from the isFavorited column, TicketClickListener and TicketDetailActivity flip it when the user toggles a favourite, and TicketItemView and updateFavoriteButton read it to pick the icon. The cause is only naming. Behaviour is fine, but a reader could easily treat the field as unused and drop or reuse it.

I'll rename it to favorited and rewrite the comment to state it holds the favourite flag in its single element. The array form stays. Switching to a plain boolean would be cleaner, but it would change the parcel layout that TicketCreator mirrors, and every caller indexes [0]. The serialized form of Ticket probably changes with the field name, so anything that persists Ticket via Serializable needs a look. Every reference has to move together: the creator, the store's cursor mapping, the item view, the click listener, the detail activity, and the comments there. In ModelRulesTest, findFavorite must still report the flag as true, and the parcel round-trip must keep it set to true, so that order and length stay in step.